Tapping Apply on the hairstyle or preset picker only records the chosen style's id and localized name, and then nothing else happens. A subscriber is not taken on to generation. A free user does not get the rewarded ad flow. Leftovers from an earlier generation are not cleared. Apply should hand the choice on and then take the right path for the user. After an ad error, the next selection should count as a retry. Choosing nothing should still do nothing. Without this, Apply looks broken to everyone.

Right now `HomeScreen` builds `onConfirm` as a remembered two-argument lambda. It writes the id into `styleId` and the name into `styleName`, and that is all it does. `AsyncActionRunnable` kinds 0 and 1 resolve a preset or a hairstyle key to its localized name and call that lambda. The existing test only checks that the pair arrives, for example "mens_textured_crop" with "Textured crop" and the first preset with "Natural black", and that a null choice delivers nothing. So the selection reaches the screen state, but no decision is made afterwards.

`SelectionHandler` already has the decision logic. It takes the config, the billing state, an "unavailable" message, the id and name states, the task, error and result states, a scope, the snackbar host, the loading flag, the ad status, a retry counter and the route stack. I would rather wire it in as the confirm callback than grow the inline lambda in `HomeScreen`. The lambda would have to pull in all of that state anyway, and keeping the logic in the handler means I can build it directly in a Robolectric test. So `HomeScreen` needs remembered states for `taskId`, `generationError`, `resultUri`, `rewardStatus` and `retryCounter`, plus a `rememberCoroutineScope()`, a config from `AppConfigLoader.load(context)`, and the `billing_unavailable` string. Then it constructs the handler after the billing snackbar is set up.

The handler has a bug in the retry branch. It compares `statusState.value` against `AdState.ERROR`, which is the banner ad enum. The status it holds is the rewarded ad's, so the comparison can never match and the counter never rises after a failed load. It should compare against `RewardAdState.ERROR`. The retry rule itself stays as it is: loading is flagged on every selection that falls through to the ad path, but the counter goes up only when the last status was an error.

The picker screens type `onConfirm` as `Function2<Any?, Any?, Any?>`. The handler's function type probably does not match that exactly, so I am relaxing the parameter in `HairstyleSelectScreen` and `StylePickerScreen` to `Function2<*, *, *>`. The screens only pass the callback through to the runnable, so nothing else there should change. Separately, the package-level `background(modifier, color, shape)` helper next to `HistoryScreenSingletons` is going away. Its single call site in `CropScreenContent` must switch to the foundation call, and the imports the helper used get dropped. I still need to check that nothing else calls that helper.

Edge cases: a null choice must not touch the id or the route stack. For a subscriber, the leftover task and result from an earlier run must be cleared before `GENERATING` is pushed, so the new run does not show stale output. For a non-subscriber whose pricing is ready, the route must stay on the picker while loading is flagged.

The test should build a real handler with an unconfined scope, a fresh `SnackbarHostState`, and routes seeded with `HAIRSTYLES`. With a pro billing state and kind 1, it checks the id and name pair, that task and result are null, and that the last route is `GENERATING`. With a preset, kind 0, `pricingReady` set and the status seeded as `RewardAdState.ERROR`, it expects the right name, loading set to true, retries at 1, and the route unchanged. Null inputs of both kinds must leave the id null and the route list exactly as seeded.